DeviceRegistrationTask still calls registration methods on the register service by their old names (registerWithSession, registerWithCredential, fetchAccount). The service methods have been renamed, so these calls no longer line up. Registration needs to keep compiling and behaving the same under the new names.

In the registration task there are three paths. With a non-empty verificationId, the code calls registerWithSession, passing the verification id, credential info, provider id, encrypted PIN and input PIN. Without one, it calls registerWithCredential with the security-center type and code, identity credential data, country code, device id, region and input PIN. A separate branch calls fetchAccount(verificationId) and reads deviceToken and profileReady from the returned Account2. The register service is being renamed alongside the client-side renames in the chat service client, such as fetchOps and resendPinCode. That leaves these call sites pointing at names that no longer exist.

I only switch the names: registerCredential, registerWithSnsIdentity and loadAccount. I keep every argument, its order and the branching on StringUtils.isNotEmpty(verificationId) as they are. I don't wrap the old names in aliases, because that would leave two names for one method. Other callers of these service methods still need checking. A test should confirm that each branch reaches the matching service method with the same arguments, and that deviceToken and profileReady are still taken from the loaded account.